On a line's timetable screen, the next and previous journey buttons do not line up with the journey number the answer carries. The answer counts journeys from 1 (0 before any), but the model treats it as a 0-based index. The buttons are therefore enabled or disabled on the wrong journey, and stepping back can land on a nonexistent journey 0. Moving to the next or previous journey and back should work across the whole day.

The builder treats `indexOfJourney` as 0-based. The flags set it as the first journey at index <= 0 and as the last at index >= total - 1. `buildModelWithIndexUpdated` clamps index + delta at 0. The schedule answer's startIndex, though, is the journey's number counted from 1, with 0 before any journey, and endIndex is the day's count. So the last journey (index == total) is flagged last one step too early, at total - 1. The first journey (index 1) is not flagged first. Stepping back from journey 1 asks for journey 0.

Converting to 0-based when reading the answer would mean translating again wherever the index is sent back in a request. So I keep the answer's numbering: first is index <= 1, last is index >= total, and the lower clamp moves to 1. The state before any journey (0) still counts as first, and I update the KDoc to match. Other code that reads `indexOfJourney`, or checks it against 0, probably needs a look too. A test should press the enabled button and see every stop shift by one headway, then press the other button and see the original times return.